When the web page calls appReady through the JavaScript bridge, the native side dispatches the appReady event into the WebView from the wrong thread, so it can fail or log threading errors. Also, when fetching the user fails, the user gets no feedback. Both should behave properly.

Right now appReady builds a "javascript:" URL that dispatches a CustomEvent named appReady and calls mWebView.loadUrl directly. Methods annotated with @JavascriptInterface run on the WebView's JavaBridge background thread, not the UI thread. WebView methods must be called on the UI thread, so calling loadUrl from there is probably the source of the threading complaints and of the event sometimes not reaching the page. The fix is to post the loadUrl call to the WebView with mWebView.post. The view is already at hand, so I don't need an Activity reference for runOnUiThread. The string has to become final so the anonymous Runnable can capture it. The callBackLocation path already takes final parameters, which suggests it posts in a similar way. Other bridge methods that touch mWebView still need a look for the same problem.

Separately, the user-request callback has an empty onError, so failures are silently swallowed. I'll show the message with ToastUtil.show(msg). That utility is probably safe to call from that callback, but I should check which thread it runs on. A test should confirm that appReady fires the DOM event on the page without a thread violation, and that an error from the user request shows a toast.